The balance test's opening note about where to stand isn't covered by the test for fixed items that share names across pages. We want a check that this note appears before the first stance. That way a regression that drops it or reorders it gets caught.

SharedFixedItemNamesTest already routes to mobility/balance and checks that "Stance 1 of 4" shows and that "Slow breathing" does not leak in from the pacer. It never checks the balance page's own safety note, the where-to-stand text from SectionRenderer 19. So the note could vanish, or move below the stances, and nothing would fail. I'm extending the class comment so it lists this item alongside the backup reminder, the 988 note and the pacer note.

I want the ordering pinned, not just presence, so assertShows alone isn't enough. EmergencyPageTest is gaining a package-level assertInOrder helper. It walks the screen text with indexOf, starting just after the previous hit, so each string must appear after the one before it. I'll call that helper with the exact note sentence followed by "Stance 1 of 4", rather than writing a second ordering helper here. The existing negative check on "Slow breathing" stays as it is.